The generated-style binding classes (ImageBinding and its siblings) are written against a support.binding BindingComponent and short, unclear method names. They do not line up with the stock androidx ViewDataBinding API, so they neither compile against it nor behave as real bindings. Each binding should be a proper androidx data binding: take the standard component type, tag its root the normal way, report and clear pending bindings, and support invalidation. This lets layouts built with these classes work with the regular data binding machinery.

Right now ImageBinding takes a support.binding.BindingComponent and calls ViewDataBinding.f(component, rootView, 2, viewIndexes) to collect its two slots. It tags the root with R$id.dataBinding and calls h() after setting dirtyFlags to 1. It overrides a() to clear the flag and c() to report whether it is set. Those single-letter names are unclear and do not match what androidx's ViewDataBinding declares. The real class expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so the class cannot satisfy the base type.

I keep the behaviour and rename each piece to its androidx counterpart. The constructor takes DataBindingComponent. The view mapping goes through mapBindings, passing null for the includes argument because this layout has no included layouts. The root tag uses androidx.databinding.library.R.id.dataBinding, and the rebind request becomes requestRebind(). a() becomes executeBindings, which clears dirtyFlags, and c() becomes hasPendingBindings. The abstract members I also have to supply are trivial. invalidateAll sets dirtyFlags to 1 and requests a rebind, the same as the constructor. onFieldChange and setVariable return false because this layout has no observed fields or variables. The slot count, the viewIndexes mapping and the casts stay as they are. The same edit applies to FrameBinding, DrawerBinding, CardBinding, FormInputBinding and the other bindings, and the base classes probably need their constructors checked against DataBindingComponent.

A test should check three things. A fresh binding reports pending bindings, and reports none after pending bindings are executed. invalidateAll makes it pending again. The binding can be found from its root view through the dataBinding tag, and the ImageView from slot 1 reaches the base class.